The gift display code for the CP room no longer matches the room activity it drives. The activity's gift and seat helpers have been reorganised: static pass-through helpers have become ordinary instance methods, and several shared fields have new names. As a result this task no longer builds. It needs to work against the activity's current members and behave exactly as before. That means the same seat lookup, the same flow animation for non-SVGA gifts, SVGA playback that still marks a gift as animating for the queue thread, and the same banner for same-room gifts.

Right now, when `GiftDisplayTask` runs, it works out the sender and receiver seat indices through the static helper `CpRoomActivity.findSeatIndex(activity, id)`. For non-SVGA gifts it shows the small image if the gift is in the same room, and collects seat locations once if `seatsCollected` is false. It then starts either a group flow or a single flow, passing `animSettings`. Group receivers are parsed with `Integer.parseInt` and kept only when their seat index is 8 or less. For SVGA gifts it sets `svgaPlaying` and calls the static `playSvgaGift`. Same-room gifts that qualify get a banner through the static `postGiftOnUi`. All of these members have changed on the activity, so every one of these references is stale.

I'm pointing each call at the activity's current members and leaving the logic alone. The seat lookup becomes `getSeatPosition`, the collected flag is `positionsReady`, the array given to `FlowAnimations` is `itemPositionArray`, and SVGA playback is the instance `playSvgaGift`. I could add static shims on the activity that forward to the new methods. That would keep this file untouched, but it keeps the awkward static-with-activity-argument style the activity has just moved away from. `GiftQueueThread2` is switching to direct instance calls as well, so the two should match.

The flag is the part that needs care. `GiftQueueThread2` loops while `agoraRunning`, sleeps while `giftAnimating` is true, and clears it after more than 22 waits. This task must set that same field, now `giftAnimating`, when it starts an SVGA. If it set a different field, the queue would start the next SVGA on top of this one. The banner also needs a check. This task now calls `showGiftBanner`, and the queue thread now calls `postGiftOnUi`, which is the reverse of the old pairing. Probably the two names were reassigned on the activity. I still need to confirm that each caller reaches the same body it reached before, not just a method with a plausible name. The `<= 8` filter, the parse of receiver ids, the gift-type and pay-type gating, and the particle effect call all stay as they are.

Other things to check are the remaining callers of the old static helpers and the old field names across the project, since other files are changing at the same time. For testing, the module should compile. An SVGA gift run through this task should leave `giftAnimating` true so the queue thread waits. A group gift should include only receivers whose seat position is 8 or less. A same-room qualifying gift should produce the same banner as before.